On the cable detail screen, the penalty comparison popup and the 위약금 참고 popup open too narrow. They only take the width of their padding instead of their content. The comparison table, carrier list and guide buttons get squeezed. Both popups should open wide enough to show their content properly.

In ActCableDetailTest, the flow picks an internet product and taps btn_cable_penalty. That opens a comparison view, and its layout_penalty_compare12 section shows prices such as "192,676원" and "0원". The test checks those labels but never checks how wide the window on top is. The popup probably sizes to wrap content, and its root measures before the table's width reaches it, so the window collapses to little more than its padding. The reference popup behind btn_cable_penalty_reference probably has the same problem with its carrier list and guide buttons. I still need to check how each dialog sets its window width before I choose a fix.

The test should pin down what the user sees, not one particular layout approach. For each popup, I assert that top().getWidth() is more than half of the display's widthPixels. That threshold holds on different screen sizes and is not tied to one exact width. I add the reference popup check in the same test, right after the comparison, so both paths are covered in the state where an internet product is chosen.